The LicenseClient class has two small spots that are hard to read. In describeError, the availableAt value from the error is held in a local named `al`, which says nothing. In the ISO date parsing, the fractional-seconds split looks for the dot using the raw number 46. I want both to read plainly, with behaviour left exactly as it is, so the error messages and date parsing are easier to maintain.

In describeError, `al` holds e.availableAt. It gates the DEVICE_CHANGE_COOLDOWN message, which names a date only when the server sent availableAt, and it is passed to formatDate. I'm renaming it to availableAt to match the field it copies, and only within its two uses in that method. In the date parsing, normalized.indexOf(46) finds the fractional-seconds dot. 46 is the code for '.', and indexOf takes an int, so a char argument widens to that same int. Writing indexOf('.') makes it match the normalized.contains(".") check just above, so the reader doesn't have to decode the number.

Both edits keep behaviour the same. The null check on availableAt, the code fallthrough to the switch, and the offset search after the dot are untouched, and nothing outside the method depends on a local name. A quick test is still worth having. It should check that a cooldown error with availableAt set names the formatted date, that one without availableAt falls to the generic default, and that ":05.123+07:00" becomes ":05+07:00" while ":05.123" becomes ":05+0000".